The view-model switching provider is typed to produce ViewModel, which ties it to a specific provider contract. It should instead be declared as a general provider of Any, consistent with the other providers being moved off the Dagger/javax provider types. The hiltViewModel() map must keep building the same four view models.

Today ViewModelSwitchingProvider implements Provider<ViewModel>, and get() returns a ViewModel picked by providerId. Only ids 0 to 3 are valid, and any other id throws AssertionError. The surrounding providers are being moved to other provider types: ProviderSwitch now implements ValueProvider, and ServiceProvider now implements InstanceProvider. This one is being loosened to Provider<Any>. Once that happens, nothing in this file needs the ViewModel import, so it goes. Each branch still builds the same view model as before. Only the declared type gets wider.

The cost falls on ViewModelComponentImpl. Its getHiltViewModelMap still promises Map<String, Provider<ViewModel>>, so provider0 to provider3 have to be cast to the raw Provider type there, with unchecked warnings suppressed. That cast is only sound while every valid id really returns a ViewModel. A test should get each of the four class-name keys from the map and check that the result is the matching view model type. It should also confirm that an out-of-range id still throws AssertionError.